The filter method of the decimal-IP key listener is hard to follow. It computes positions of neighbouring dots and loops over characters without ever using the results, keeps two variables that always hold the same value, and `getInstance` has a redundant branch under a leftover comment describing how to write a singleton. I want this input filter tidied so a reader can see what actually decides whether an edit is accepted: what the base number filter lets through and whether the resulting blocks form a valid address. Typing behaviour must stay exactly as it is today.

Right now `filter` calls `super.filter`, and if that returns non-null it puts the result in `filcur`, copies it into `filnext`, and rebases `source`, `start` and `end` onto it; otherwise `filnext` is null. It then works out `indexBeforeDot` and `indexAfterDot` by looking at `dest` around `dstart` and `dend`. The only use of those indices is to gate two loops that call `dest.charAt(i)` and throw the value away. A third loop does the same over `source`. After building `code` and before splitting it on dots, the method sets `filcur = filnext` and finally returns `filcur`. Since `filnext` is either `filcur` or null exactly when `filcur` is null, that assignment changes nothing.

So none of the dot-detection or looping affects the result, and the two variables are one value. The fix is to delete the dead work and keep a single variable, which I'll call `filtered`, holding what `super.filter` returned. I use it both to rebase `source`/`start`/`end` and as the return value. I could try to give the dot indices a real job, for example rejecting a dot next to a dot. But that would change behaviour, and the comment already says empty blocks from '1..2' are skipped on purpose. So I'm removing them, not wiring them up. In `getInstance` the `else return instance` falls through to the same `return instance`, so I drop it, along with the tutorial-style singleton comment. The private constructor and lazy creation stay.

I need to make sure nothing observable moves. The removed `charAt` calls were all bounds-guarded, or ran over ranges the caller or the rebased text supplies, so dropping them shouldn't remove any exception that callers relied on. The block validation between building `code` and the final return doesn't refer to `filcur` or `filnext` as far as I can tell, since it needs no edit. It probably rejects bad blocks by returning directly, but I'll re-read it after renaming.

A test should pin down three things. A valid digits-and-dots edit returns null. Input with characters outside the accepted set returns the same stripped text as `super.filter`. An edit producing an invalid block is still rejected as before. It should also check that `getInstance` returns the same object on repeated calls.